In the popular brands list, a recycled row for a brand that has no background image can keep showing the previous brand's background, or have it appear late when an old load finishes. Leftover foreground overlays on the background and logo can also carry over. Each row should show only its own brand.

In the bind method, PopularAdapter decodes imageBackground and, only when it is non-null, asks Picasso to load it into binding.image with a placeholder and brandImageCallback. When the URL is null, nothing touches binding.image. A recycled view holder therefore keeps whatever drawable the last brand left there, and a Picasso request that is still running can finish into the wrong row. The foreground on image and logoImage is never reset here either. It is probably set elsewhere, perhaps in the callback, so it carries over between brands.

I'll clear both foregrounds to null at the start of each bind. In the null branch I'll call picasso.cancelRequest(binding.image) and then set a null drawable. The cancel has to come first so a late load cannot repaint the view. I could show the placeholder for a missing background, but the existing comment says a null background skips the load entirely, so an empty view fits that better. I still need to check that whatever sets the foreground runs after this reset. A test should bind a brand with a background, then rebind the same holder with a null background, and assert that the image is empty, there is no foreground, and no load lands later.